The drawing activity and the other screens are hard to read and maintain because they extend a base class with an unclear one-letter name and call helpers like `e.r.j_2.a`, `e.i.d.a.a` and `e.i.e.a.c` for everyday work. That work includes reading settings, asking for permissions, loading drawables and tinting icons. Nobody can tell what these calls do without digging. The screens should use the standard, well-known AndroidX activity, preference and compat APIs instead. Behaviour must stay exactly as it is. Saved settings, permission request codes, recording options and menu icons should all work as before.

Today `Graffiti` extends `e.b.k.k`, and every framework-level chore goes through similarly opaque helpers. Settings come from `e.r.j_2.a(...)` in `onCreate`, `onPrepareOptionsMenu`, `startRecording`, `getDeviceUuid`, `getBbUsername` and `isAlphaEnabled`. Permission requests go through `e.i.d.a.a(this, perms, code)`. The granted check is `e.i.e.a.a(this, permission) == 0`. The stop icon comes from `e.i.e.a.c(this, R.drawable.ic_stop)`. The menu icon tint is `d.a.a.a.f.c_2.b(drawable.mutate(), -1)`, and the action bar background is set through a bare `.a(new ColorDrawable(0))`. Judging by how each result is used, these are the app-compat activity, default shared preferences, `requestPermissions`, `checkSelfPermission`, `getDrawable`, `setTint` and `setBackgroundDrawable`. Their names say none of that, so the code is unclear.

My plan is to use the named AndroidX types directly. `Graffiti` will extend `AppCompatActivity`. I will use `PreferenceManager.getDefaultSharedPreferences`, `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`, plus `DrawableCompat.setTint` and `setBackgroundDrawable` on the support action bar. I considered keeping the odd helpers behind thin, well-named local wrappers, but that would add a layer without removing the dependency on names nobody can read. The library already provides exactly these operations, so calling them directly is simpler. The `e_2` interface and its `a(int, String)` callback stay as they are. Renaming those is a separate concern.

Equivalence is the main thing to get right. The default preferences file must be the one the app already writes to. Otherwise stored values are silently lost: the saved `key_bb_uuid`, the image size key with its default of "2", the upload toggle and the audio settings. I believe `getDefaultSharedPreferences` resolves to that same file, but that still needs a check. The permission check compares against 0, which is the granted constant, so the comparison keeps its meaning. The request codes keep their values. Codes 0 through 3 cover upload, share, save and gallery background, and `onRequestPermissionsResult` continues from them. The screen-capture consent still uses 777. A tint of -1 is opaque white, so the icon colour is unchanged, and the drawable is still mutated from a new constant state so the shared icon is not affected.

Other files need the same treatment. `PayActivity`, `BackgroundPicker`, `BuyActivity`, `ShareActivity`, `ImageActivity` and `SelectMarkerActivity` all extend the same opaque base class, so they move to `AppCompatActivity` together. `PayActivity` also builds its JSON converter through unclear types. That becomes `GsonBuilder` with `serializeNulls()`, `create()`, `toJson` and `fromJson`. Its argument and null checks become `Preconditions.checkArgument` and `checkNotNull`, with the same messages. The remaining Firebase storage types there still need a look later. The manifest and build dependencies probably need checking too, so that the AndroidX appcompat and preference artifacts are declared rather than reached transitively.

Tests reference the old helper as well. `RecordTest` seeds the recording settings with `e.r.j_2.a(g)`. It should write through `PreferenceManager.getDefaultSharedPreferences(g)` instead, so the test reads the same store that `startRecording` reads. The framework `android.preference.PreferenceManager` names the same default file, so either import works for the test.

A test should pin down that settings written to default preferences reach the recording intent unchanged. For example, the bitrate preference "5" should still produce 4000000, and output format "2" should still produce "THREE_GPP". It should also cover removing `key_video_fps` and setting the bitrate to "0" for the second recording. Beyond that, I'd check that the menu permission requests still use their codes 0 to 3, that a granted permission lets `ensurePermission` return true without a new request, and that starting a recording swaps in the stop icon.